The camera managers keep the autofocus trigger period in a field named `exposureMode`. Nothing about it relates to exposure. The name misleads anyone reading or changing the focusing logic in both the Camera1 and Camera2 paths. The field should carry a name that says what it actually holds.

In the base manager, `exposureMode` is reset to 0 in both `openCamera` and `getCameraParams`. That happens next to `exposureCompensation`, which makes it look like an exposure setting. In `startCameraFocusing`, both subclasses treat 0 as "use continuous-picture AF". If that mode is unsupported or throws, they store `focusTimeoutMs` in it, documented as 2500. They then use `Math.max(exposureMode, focusIntervalMs)` as the period of the periodic AF timer. So the field is a focus period in milliseconds, with 0 as a sentinel. I'm renaming it to `focusPeriodMs` rather than adding a separate flag for continuous mode, because the 0 sentinel already works and a pure rename keeps behaviour unchanged.

Both subclasses read and write the field, so their checks, fallback assignments and timer periods have to change with it. Their comments describing the strategy, which name the field, need the same update. Nothing outside these classes probably touches it, but a project-wide search for remaining uses is still needed. Behaviour should be unchanged. A test could pin that down: with continuous AF unsupported, the timer period is max(2500, 1500).